The image crop engine refers to the cropping library and the picture selector's crop hook through short, unclear names (single letters and names like `b_2`, `d_2`, `e`) rather than the libraries' own public class names. The same short name can mean different things in different files, so the code is hard to read and review, and it is fragile when building against the published libraries. The crop engine should use the libraries' real public types, with cropping still working as it does now: a square 1:1 crop capped at 500 × 500 px, with images loaded through Glide.

Today `GlideCropEngine` implements an interface called `d_2`. It builds the crop request with `b_2.of(...)`, gets its options from `b_2.a()`, and its inner `ImageLoader` implements `e`, handing back bitmaps through an `e.a<Bitmap>` callback held by `BitmapTarget`. Reading how they are used, `b_2` is the UCrop entry point, `b_2.a()` gives its options object, `e` is UCrop's image-engine interface with `e.a` as its callback listener, and `d_2` is the picture selector's crop-file engine. The trouble is that these names explain nothing. `b_2` also appears in other files for an unrelated dialog class, so the names can't be told apart.

I'll switch the imports to `UCrop`, `UCropImageEngine` and `CropFileEngine`. That makes the calls `UCrop.of`, `UCrop.Options()`, and the callback type `UCropImageEngine.OnCallbackListener<Bitmap>` in both the loader method and `BitmapTarget`. I could add type aliases and keep the short names, but that leaves the readability problem in place, so I'm using the real names. The behaviour has to stay exactly the same: aspect ratio 1f:1f, `withMaxResultSize(500, 500)`, `isCropDragSmoothToCenter(true)`, an early return when the fragment's activity is null, and no callback at all when the context is null. The overridden method signatures need a check against the library interfaces so the overrides still match.

Callers need the same treatment. The activities that open `PictureSelector` and pass `GlideCropEngine.getInstance()` should move to the real selector and mime-type names. The dialog binders that use the short name for `CustomDialog` should move too. A test should confirm that the build compiles, that a crop still comes out square and within 500 px, and that the Glide-backed loader still delivers the bitmap through the callback.